The loading bar's method for dismissing its indicator is being renamed from hideLoading to hide. Every caller still uses the old name and needs updating. Screens that dismiss the bar after a load finishes or fails should keep working with no change in behaviour.

In MeasureCollectionDetailActivity, both onDetailLoaded and onDetailError call clearBusy, then hideLoading on loadingBar if it isn't null, then bind the detail or show the failure state. The bar's dismiss method is now called hide, so these calls have to follow it or the code stops compiling. I'm only changing the method name, not adding a wrapper or keeping an alias. The null guard, the order of clearBusy and the hide call, and the success and error branches all stay exactly as they are.

The same rename applies to the other callers: SingleProductListFragment, MeasureCollectionListFragment, the Kotlin SearchLoadCallback in both its failure and success paths, and EditArticleWebFragment's onPageFinished. I still need to search the project for any remaining hideLoading calls. A build is the main check. A quick test should confirm the bar disappears on both a successful load and a failed one.